In the doctor reminder list, loading a later page that comes back empty hides the list and shows the no-data view, even though earlier pages already loaded. Also, when paging fails for lack of network, the page counter stays advanced, so retrying skips a page. Loaded items should stay visible, and retries should request the correct page.

Right now the handler treats an empty result from ParserNetsData.parser the same way on every page. It hides listView and shows rlNodata. On page one that is right. On later pages an empty result only means there is nothing more to fetch, and hiding the list throws away items the user is already looking at. I'll make the no-data swap depend on mPage == 1 and leave the view alone otherwise. I'm not clearing or resetting any adapter here, because the existing items should stay as they are.

The request method has a second problem. When the network is unavailable it shows net_excep_txt and returns, but mPage was probably already incremented by the load-more caller. So the next attempt asks for the page after the one that failed. I'll step mPage back in that branch, but only when it is above 1, so it never drops below the first page.

A test should cover two cases. First, an empty page 2 keeps the list visible. Second, an offline load-more followed by a retry requests the same page number again.